The profile's review share card refers to its views by names such as ratingText, ratingLayout, shareText, commentText, posterImage and cardFrame, but the review share image binding exposes those views only under generic names like textName, layoutContainer and imageShare. The profile code therefore cannot reach the views it needs. Both sets of names should resolve to the same views, and existing users must keep working.

The binding currently holds public final fields, each assigned once in the constructor from its parameters, and its doc states that every field is final and set exactly once there. The profile share-card code expects different names for the same views, so its references have nothing to bind to. I could rename the existing fields, as is being done in the profile layout binding. But other code probably still uses textName, imageShare and the rest, and renaming would break it. So I will add a second set of public final fields, each assigned once from the matching constructor parameter. That keeps the "set exactly once" rule and changes no current behaviour.

Some mappings need care. posterImage and reviewImage both point at imageShare, so two names refer to one view. ratingImage points at imageBack and cardFrame at frameLayout. Each alias's declared type has to match its parameter: CustomTextView for the text views, LinearLayout for ratingLayout, ImageView for the images and FrameLayout for cardFrame. I still need to confirm the constructor's parameter types agree. I should also check that each pairing, such as commentText to textSubtitle, matches what the share card actually draws into. A test should construct the binding and check that each alias is the same reference as its original field, including both image aliases resolving to one view.